The selector and status rows on the common query screen use the shared base info row layout. That layout doesn't fit this screen's query form, and changing it would affect every other screen that uses it. These two row types need their own layout, while the other query row types stay as they are.

QueryAdapter is a BaseMultiItemQuickAdapter. SELECTOR_TYPE and STATUS_TYPE both map to R.layout.base_info_type, and the comment says they share a layout and differ only in how a selection is handled. BOOL_TYPE, EDIT_TYPE and DATE_TYPE each have their own layouts. base_info_type is probably a generic row used elsewhere in the project, so editing it in place would probably change other screens. I'd rather point both types at a dedicated layout, base_info_type_wlb, and leave the shared one alone. Giving only one of the two types the new layout would break the shared-layout assumption in the comment, so both switch together.

The new layout has to be created in another file. It must keep every view ID that the convert logic for these two types looks up by ID, or findViewById and setText calls will fail at runtime. I still need to check which IDs convert actually uses. A test should render a selector row and a status row, confirm they inflate without errors, and confirm that tapping them still triggers their separate selection handling.